The coroutine transaction block calls database methods named b(), n() and j(). Readers cannot tell what each one does without the comment beside them. The code should show plainly that it begins, marks successful, and ends a transaction, so the control flow can be reviewed and kept up with confidence.

Inside CoroutineBlock, the transaction path calls database.b() only on the first entry (when resumed is false). It calls database.n() after the block finishes without throwing. It calls database.j() on both the normal path and the catch path before rethrowing. A comment explains when b(), n() and j() each run. That comment does not say what the opaque names mean, and a rename is better than adding a mapping in prose. I am giving the methods their real meaning: beginTransaction, setTransactionSuccessful, endTransaction. The comment I keep describes when each one runs, not what the letters stand for.

Control flow does not change. The call order and the rethrow stay exactly as they are. The outer catch still releases the counter. Because the database type is declared elsewhere, its method declarations and every other caller of b, n and j have to be renamed together, and I still need to search for those callers. A test should pin down the order: begin once, success only when the block completes, end on both paths. It should also confirm that a resumed continuation never begins a transaction again.